In the editor test fixture, errors that JFace catches and logs internally (for example, exceptions thrown inside listeners or viewers) are swallowed, so tests pass even though something went wrong. Any such reported error should make the running test fail, so regressions are not hidden.

The fixture sets the QProject.PROJECT_PROPERTY system property and then builds a Shell on the display with a FillLayout and a 1200 by 800 size. Nothing hooks into how JFace reports problems. JFace catches many runtime exceptions itself and hands them to the ILogger from Policy, which by default probably just prints or logs them. A test therefore never sees the failure. Wrapping each test body in try/catch would not help, because the exception never reaches the test's own stack.

I want to install a Policy log before the shell is created, so that everything built after it is covered. The log will throw an AssertionError that carries the status message and the status exception as its cause. That turns a reported error into a test failure with its stack trace kept. One edge case is that the throw happens on the UI thread, inside whatever JFace call logged it. It probably still propagates up through the test's event loop. That path, and whether other tests rely on the default log, still need a look. A good test is one that deliberately makes JFace log an error and checks that the test then fails.